Across the app, pay passwords and request signatures are hashed by calling a utility-library helper through the opaque name `a0.d`. A reader cannot tell from that name what the transform is, and the code depends on a name the library does not document. Every call site should use the library's public, clearly named MD5-to-string helper, with identical output, so stored passwords and signatures keep matching.

Today the pay-password screens (setting a password in `UpdatePayPasswordActivity`, `onCodeChecked`, the transfer screens, `CertStep4Activity`, the `PayPasswordData` constructor) and the signing helpers (`signParams` and the QR recharge signing) all call `a0.d(...)` and lowercase the result. Some pass a String and some pass `getBytes()`. The comments describe the value only as "the a0.d output," which says nothing about what it is. I plan to replace every call with `EncryptUtils.encryptMD5ToString`, which has both String and byte[] overloads, so each call site keeps its argument type. I am keeping the `.toLowerCase()` / `toLowerCase(Locale.ROOT)` calls exactly where they are, because the backend compares lowercase hex. In this file the change covers the import, both `setPayPw` calls and the explanatory comment. I will also probably search for any other uses of `a0`.

The key property is that the output does not change. If the new helper produced different bytes, existing stored pay passwords and the server-side signature checks would all stop matching. The `AccountSecurityTest` assertion should compute the expected `payPw` with the new helper. A useful extra test would compare that value to a known fixed lowercase MD5 hex of "246810". That pins the algorithm itself and not just two helpers agreeing with each other. Another test should compare a known signature for the sorted `a=1&b=2&priKey=` input.